The page size of 70 appears as a bare literal in TopDownloadFragment's end-of-list check, and the same literal is repeated in HomeFragment. If the server page size changes, each copy has to be found and edited by hand, and a missed one silently breaks paging. The page size should be defined in one shared place.

When a page of ringtones comes back, TopDownloadFragment compares its size against the literal 70. A shorter page sets nextPage to -1, and that stops the scroll listener from asking for more pages. HomeFragment makes the same comparison with the same 70. Nothing ties the two numbers to each other or to the page size the API actually returns. If one copy drifts, that screen either stops paging too early or keeps asking for empty pages. I'll point both fragments at a shared Constraints.MAX_ITEM_PER_PAGE in the utils package. That is simpler than passing the size around or reading it from GetDataAPI's response.

The comparison stays a strict less-than. A page of exactly the maximum size still allows another request, and a shorter page ends the list. That behaviour only holds if the constant equals 70, so it needs checking. A test should confirm that a full page keeps nextPage positive and a short page sets it to -1.